The Des3EType cipher code hard-codes the literal 8 for the confounder length in encryption and in decryption, even though a BLOCK_SIZE constant already exists and is used for padding. Make these sizes consistent so the code reads clearly and stays correct if the size changes.

Right now, decryption checks that the plaintext is at least 8 bytes long, then copies everything after the first 8 bytes into the result. Encryption asks RandomBytes for an 8-byte confounder. The padding logic nearby already computes its remainder and padding length from BLOCK_SIZE, so the file treats one quantity two ways. I presume BLOCK_SIZE is 8, since the padding math and the confounder work together today; that needs a quick check before I rely on it. If it is 8, replacing the literals changes no behavior.

I am not adding a separate confounder-length constant. In this scheme the confounder is one cipher block, and the padding already uses BLOCK_SIZE, so reusing it keeps both halves tied to the same value. The short-plaintext check, the length of the new array, the arraycopy offset, and RandomBytes.generate all move together. Error code 31 and its message stay as they are. A test should check that a round trip still returns the original data, and that a decrypted buffer shorter than one block still throws.